The shared utility class InstaxUtil is getting its helper methods renamed, and this activity must keep compiling and behaving the same afterward. Today it still calls the old names: getExternalFilesDirectory, isTabletResource, isSdCardAvailable and copyToGallery. The image export, the tablet-only bottom bar sizing and the "save to gallery" share flow should work exactly as before. Only the calls need to follow the utility's new vocabulary, so the codebase stays consistent and builds cleanly. Other screens that use the same helpers need the same update.

This activity reaches into InstaxUtil in three places. exportSharedImage builds its target directory from getExternalFilesDirectory and then calls saveBitmap. The setup code checks isTabletResource to decide whether the bottom bar gets full width and a height of 150 dp in pixels. The gallery share handler checks isSdCardAvailable before exporting, then hands the two exported paths to copyToGallery and treats a null Uri as a failed save. The utility is moving these helpers to names that describe what they actually check or return: an app files directory, a large-screen resource check, an external-storage-mounted check and a copy into the camera area. So every call site has to follow.

I am treating this as a pure rename. It is not a chance to change logic. The storage check stays ahead of the export, so nothing is written when storage is unavailable. The density math for the bottom bar stays as it is, and the null-Uri handling after the copy is kept. I also leave the other utility calls in this file alone, such as saveBitmap and logDebug. The odd tail of exportSharedImage is out of scope too. I still need to confirm in InstaxUtil that each new method has the same signature and semantics as the one it replaces, especially the copy helper's argument order of context, directory and file name.

Other callers use the same helpers and must move in step, or the build breaks: InitActivity, HashTagPrintActivity, ShareBGSelectActivity, PhotoSNSAlbumActivity and a few custom views. Past compilation, a test should check three things. Gallery sharing still skips the export when storage is unmounted. A large-screen configuration still produces the full-width bottom bar. A null result from the copy still reaches the failure path.